When removing a person from the user list fails, the error log in UserListAdapter shows an object description instead of the server's actual error message. That makes failures of removeThisPerson hard to diagnose. The log should contain the real error response text.

In the removeThisPerson callback, the unsuccessful branch builds its log message from response.errorBody().toString(). On an OkHttp ResponseBody that gives the default object representation, a class name and hash, not the body content. So the "Received error message on removeThisPerson" line never carries what the server said. The fix is to read the body with string(). That call declares IOException, so it has to sit in a try/catch with java.io.IOException imported. msg starts as an empty string so the Log.e call still runs if the read fails, and the exception's stack trace gets printed.

errorBody() could in principle return null. I'm keeping the existing assumption here rather than adding a null guard. The same toString() pattern probably exists in other callbacks, such as the person-view recording in SwipeCardAdapter and the quick search in HomePageFragment. Those need the same treatment so the error logs stay consistent. A test should check that a mocked error response's body text shows up in the logged message.